In the main WebView screen, a link like "tel:10086" is not handed to the dialer, because only the "tel://" form is recognised; "mailto:" links have the same problem. Any key press, volume keys included, on a page other than the home page reloads the home page, when only Back should do that. The page bridge object stays available to outside sites after navigation. HTTPS pages may also load plain-HTTP scripts. Pages from the app's own sites should keep the bridge, and HTTPS pages should still show HTTP images.

Right now the URL override only sends links to an app when they start with "weixin://", "alipays://", "mailto://" or "tel://". Standard phone and mail links are written "tel:…" and "mailto:…", so they fall through into the WebView. I will match the bare "tel:" and "mailto:" prefixes, which also still catch the double-slash form. Then addJavascriptInterface runs for every URL, and once it is added it stays across later loads. So I will add "jsObj" only when the URL starts with one of the app's own site prefixes, with the trailing slash, and otherwise call removeJavascriptInterface. I could instead check the caller inside each method of getHtmlObject, but that spreads the rule over every method, and the override already has the URL.

onKeyDown sends the user home whenever curUrl is set and is not the home page, whatever key was pressed. I will check keyCode for KEYCODE_BACK first. Because that check comes first, the branch is skipped for any key other than Back, and other keys fall through to whatever the rest of the method does. It probably ends in the superclass, which should return false for volume-up. The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so HTTPS pages can still load HTTP images but not HTTP scripts.

The tests should fix each behaviour in place. After start, the WebView's settings report compatibility mode. On an outside page, onKeyDown with volume-up and a null event returns false, while Back still reloads home. The tel case uses "tel:10086" and expects an ACTION_VIEW intent with that exact data string. After loading an outside page, the shadow WebView has no "jsObj" interface.